The how-to-play tutorial screen is written against identifiers that say nothing about what they do: the base class, the slide builder and every setter are one- or two-letter names. Nobody can tell at a glance which call sets the title, the image or the button behaviour, so even small changes to the tutorial are risky. Rewrite the screen against the intro library's public, descriptively named API so it reads plainly. The five slides, their texts, images and colours, the button setup, the play-now action and the last-slide behaviour must all stay the same.

Today the screen extends c.e.a.k.a_2 and builds each of its five slides with a c_2.b_2 builder. Each slide gets six calls, v, s, t, p, q and u, taking a string, another string, a drawable, two colours and a boolean. Then r() builds the slide and c0 adds it. After the slides comes a run of calls: w0(true), v0(2), v0(1), C0(true), B0(2), A0(false), z0(2), z0(1), y0 with the play-now label, x0 with a click listener, and b0 with a page-change listener. In that listener, onPageSelected calls A0(true) when the index is 4. The code works, but the names carry no meaning. The existing comment even has to explain A0 only as the counterpart of an earlier A0 call.

The need is readability, not new behaviour. I want every call to use the intro library's own named classes and methods: the intro activity base class, the simple slide builder with title, description, image, background, backgroundDark and scrollable, then build and addSlide. The activity-level calls cover back-button visibility and function, next-button visibility and function, call-to-action visibility, tint mode, label and click listener, and adding a page-change listener. I match each cryptic call to its named counterpart by argument type and position. The string and drawable resources make the first three builder setters clear. The two colour resources map to background and the darker background, and the trailing boolean maps to scrollable.

I considered going further and tidying what the code suggests. The five slide blocks differ only in the description string and the image, so a loop over two parallel resource arrays would shrink the method. There are also repeated calls: back-button function is set to 2 and then 1, and call-to-action tint mode is set to 2 and then 1. The later call probably wins in both cases. I could also swap the raw integers for the library's named constants. I am leaving all of that alone for now. Collapsing the duplicates or picking constants means checking the library's semantics for each value, and the point of this step is a rename that keeps behaviour identical. The literals 2 and 1 and the call order stay exactly as they are.

On edge cases: the call-to-action button starts hidden and is shown only when page index 4, the fifth slide, is selected. Nothing hides it again if the user swipes back, and I keep that as it is. The click listener body, which opens SelectGameMode and finishes this activity, stays as it is. The only comment I change is the one on onPageSelected, so that it describes showing the hidden call-to-action button instead of pointing to a cryptic counterpart.

The imports change to the library's activity and slide classes. The build setup probably needs to depend on the library under its proper coordinates, and that needs a look. Other screens may use the same cryptic base class or builder and should be checked too, so the old names do not linger elsewhere.

A test should pin down that the activity shows five slides in order with the expected description and image resources. It should also check that the call-to-action button is hidden on the first four slides and visible on the fifth, with the play-now label. Finally, tapping that button should launch SelectGameMode and finish the tutorial, so that pressing back does not return to it.